The search screen's contact lookup is hard to read and maintain. Its permission checks go through a helper with an unclear name, the list refresh reaches into an adapter observable field and calls a one-letter method, and the contact model's number field is being renamed across the project. I want this search watcher to use the standard AndroidX permission check and the normal RecyclerView refresh call, and to stay in step with the renamed contact field. Contact search should behave exactly as it does now, and the code should read clearly to anyone who knows the platform.

When the query changes and the dialog has a contact handler, the watcher checks READ_CONTACTS through an unclear helper, `a_2.a`. It then clears any pending callbacks and posts a task. The task checks the permission again, because the grant can be revoked between posting and running. It queries the contacts provider and fills a priority queue, dropping rows that have neither a name nor a number. Back on the dialog it replaces `dialog.contacts` and refreshes the list by calling `contactAdapter.mObservable.b()`. Nothing is broken in behaviour. The problem is that the helper name, the observable field and `b()` hide what is happening. The same cleanup is under way in other files, such as the weather and wallpaper activities, and this class should match them.

For the permission checks I'll use `ContextCompat.checkSelfPermission`, which the weather activity is switching to. Both call sites have to change together: the guard before posting and the check inside the task. Keeping them on the same API means the revoke-between-post-and-run case still behaves the same, returning nothing rather than querying. For the refresh I'll call `notifyDataSetChanged()` on the adapter instead of reaching into its observable. That is the public call, and it is probably what `b()` did. I'm keeping a full-list notify rather than switching to finer-grained range notifications, because the whole list is cleared and refilled, so a full notify fits and keeps the behaviour unchanged.

The contact model's number field becomes `phoneNumber`. Both the assignment from the `data1` column and the empty-row filter need updating, or this class won't compile. Whatever binds contacts in the adapter or dialog probably reads that field too and still needs a look. The unclear import goes away, and the AndroidX core import is needed instead.

A test should pin down that with READ_CONTACTS denied, no lookup runs and the contact section does not fill. With it granted, a query returns matching contacts with names and phone numbers. Rows that lack both a name and a number are still dropped. The list visibly updates after each query, and a newer query supersedes pending ones.